When a delivery options object has no pickup list or no delivery list, serializing it to JSON produces broken output. The writer closes an array that was never opened instead of writing a null. Missing lists should come out as JSON null so the output stays valid and can be parsed back.

In DeliveryOptionsAdapter's toJson, the pickup and delivery fields of logisticOrderType are written through list adapters wrapping stringAdapter. When either list is null, the code calls writer.endArray(). At that point the writer has just emitted a field name and expects a value, not the end of an array. Depending on the writer, this either throws an illegal state error or corrupts the nesting, closing the enclosing object's context wrongly. The intent is clearly to write an absent value, so I'll call writer.nullValue() in both null branches. The non-null paths stay the same and still go through listAdapter.toJson and listAdapter2.toJson.

I'm not switching to a nullable wrapper adapter. The explicit branch already exists, and only the call inside it is wrong. The fromJson side probably accepts null here, but I'd like to check that it does. A test should serialize objects with pickup null, delivery null, and both null. It should confirm the output is valid JSON with null for each missing field and that it round-trips.